The contacts list loses people who share a name. When the rows are sorted alphabetically, any contact whose name equals another's is silently dropped, so two different people called the same thing show up as one entry. Sorting should keep every contact and still order them by name ascending.

Right now sortByName puts the rows into a TreeSet built with a comparator that compares only the "name" value. A TreeSet treats a comparator result of zero as "already present," so every second and later row with an equal name is discarded before the set is copied back into an ArrayList. That is the root cause: the comparator is fine for ordering, but a set is the wrong container. I'd rather not bolt a tie-breaker onto the comparator to keep the TreeSet, because duplicates by name are legitimate and no other field clearly makes rows distinct. Instead I copy the input into a new ArrayList and sort it with Collections.sort using the same name comparator. The sort is stable, so equal-named rows keep their input order, and the caller's list stays untouched. The Set and TreeSet imports go, Collections comes in.

A row whose "name" value is null would still throw inside compareTo, as it does today. A test should sort rows that include two with identical names and check that the output size equals the input size and the names come out ascending.